The legal-target (法人目標價) screen's view model no longer builds. Its screen-state class, the cell model, the use case it reads from and the brokerage-chart payload it hands off have all had fields renamed, and some use-case properties are now read through accessor functions. The view model still uses the old names everywhere. I want it brought back in line with those classes so the screen compiles and behaves exactly as before. That covers loading and error states, the initial chart and summary, single-broker filtering, the sort options and their hints, the highlight readout, and opening the broker chart.

Right now `LegalTargetViewModel` builds its state through `currentState.copy(...)` with a set of named arguments that no longer exist on the state class. These are `loading`, `initialViewState`, `highlightingX`, `xAxisDate`, `isRefresh`, `accurateHint`, `selectDate`, `selectBrokerList` and `selectClosePrice`. It also reads `distribution`, `mostAccurateBrokers`, `targetPriceAndRateAndLegalTargetType` and `datesAndCombinedData` off `legalTargetCellUseCase` as properties. It copies cells with `isChecked`, and it fills `BrokerageChart2Data` with `brockerId`, `brockerName`, `letaDate` and `letaPrice`. Every one of those is now a compile error. Nothing about the behaviour is meant to change; this is purely catching the call sites up.

The mapping is one-to-one. `loading` becomes `workingState`, and it keeps the same integer codes: 1 while subscribing, 2 when done, 3 for certificate errors, 1010056/1010057/1010058 for server, JSON and IO errors, and -1 otherwise. The summary triple moves to `targetPriceAndRateAndLegalTargetType`. The one-shot scroll target for the chart moves to `moveViewToX`. The date axis moves to `totalDates`, `isRefresh` to `isScrollToTop`, and `accurateHint` to `sortHint`. The highlight readout fields become `highlightingDate`, `labels` and `closePrice`. The use-case values become calls: `getDistribution()`, `getMostAccurateBrokers()`, `getTargetPriceAndRateAndLegalTargetType()` and `getDatesAndCombinedData()`. One thing I keep as it is: `chartState.value!!.highlightingX` is read from the chart state, not the screen state, so it stays. Only the field it is copied into changes, to `moveViewToX`.

`getDatesAndCombinedData()` is now called twice in the success branch, once for `.first` and once for `.second`. I could pull it into a local, but I want to keep the edit mechanical. I should still check whether that accessor recomputes, because if it builds fresh chart data each time, the two halves could come from separate computations.

For `setHighlightingXY`, I rename the parameters to `x` and `y`, probably to match the interface declaration. Kotlin warns when an override's parameter names differ, and named-argument callers go through the interface names. To avoid touching the body, I bind `highlightingX`/`highlightingY` locals from them. In the same function, the broker list is built as pairs of label and a nullable target price, then filtered with `it.second != null`. That filter leaves the element type as a nullable pair, which probably no longer fits the non-null list type `labels` expects. Replacing the filter with `mapNotNull` that rebuilds a `Pair<String, SpannableStringBuilder>` does the same filtering and gives a non-null type. The ordering is preserved: nulls are dropped, then `take(5)`, then the sort by `second.toString()` descending. So the cap still applies before sorting, as it does today.

The single-broker path still marks the remaining cells chosen, now via `isChoose = true`, and then stores them in `realLegalTargetCells`. The restore path still puts `tmpLegalTargetCells` back with a scroll-to-top flag. The sort handlers keep their exact hint strings and drawable combinations; only the field names change. In the broker-chart hand-off, the date parsing at fixed offsets and the `Calendar.MONTH` minus one stay the same. Only the `BrokerageChart2Data` argument names change.

A test should pin the state emitted on each path. It should check the `workingState` code for each exception type, and that an empty cell list yields the placeholder triple with "一". On success, it should check that the use-case values land in the right fields and that `moveViewToX` starts at `Float.MAX_VALUE` and is then cleared to null. Each sort should produce its `sortHint` text and drawables with `isScrollToTop` true. The highlight readout should exclude brokers with no target price on that date, keep at most five, and format the date as yyyy/MM/dd. The brokerage payload should carry the parsed date and price.